Backup jobs can carry only a data type and a payload, so a cloud disk job, which deals with a media category such as images through apps and a list of files, has no way to say which category it covers. Callers need to queue cloud disk jobs by media type, and the backup side needs to read that type back.

Today BackupParameter holds a DataType, a path, and an untyped parameter object, and both constructors require a DataType. A cloud disk job is keyed by a media category, the MediaConstants values from IMAGE_TYPE to APPS_TYPE, which are ints and do not fit into DataType. Packing the media type inside the parameter object would force every consumer to unpack and cast. Adding a DataType value for each media category would duplicate a constant set that already exists. I'll give the class its own cloudDiskType int that defaults to -1, meaning "not a cloud disk job", add a constructor that takes the media type and the file list, and add a getter.

There is one edge case. The new constructor leaves type null. Any code that switches on getType() or dereferences it probably needs a look, so that cloud disk parameters get routed by cloudDiskType first. The callers that build cloud disk jobs, and the worker that consumes them, have to change along with this. A test should check three things: the existing constructors still report -1, the new constructor returns the given media type along with its data, and the type stays null.